In the attendance status screen, the four click handlers that open the status details screen each create a local variable named attendanceSummaryFragment2. The name suggests a second copy of some attendance summary screen, yet the object is an AttendanceStatusDetailsFragment. That makes the code harder to read and search. Other screens have the same problem with leftover numbered or mismatched names. We want each of these locals named after the fragment it actually holds. Behaviour must stay exactly the same: same container, same tag, same back-stack handling.

Each of the four listeners in AttendanceStatusFragment does the same work. It copies currentClassName and currentSectionName into AppState.summaryClassName and AppState.summarySectionName. Then, if atc is at least 1 or atr is at least 1, it creates an AttendanceStatusDetailsFragment and adds it to R.id.fragmentlayout_for_fragment_admin with the tag "AdminDisplaySummeryReport", with addToBackStack(null). The problem lies only in the local variable, attendanceSummaryFragment2. It names a different idea ("summary" rather than "status details") and carries a meaningless "2". Someone reading the handler could easily think a summary fragment is being opened.

I'm renaming the local to statusDetailsFragment in all four handlers. The name matches the type, stays short, and drops the numeric suffix. I'm keeping everything else as it is. The tag "AdminDisplaySummeryReport" has the same misleading "Summery" wording and a misspelling. But tags are strings that other code may look up through findFragmentByTag, so changing one is a behavioural change, not a rename. It would need a check of every place that uses the tag, and it doesn't belong in this pass. The same goes for the AppState field names.

The four handlers are near-copies. The obvious alternative is to pull them into one shared listener or a helper method that opens the details screen. That would remove the duplication, but it changes the structure of the method and widens the review. I'm limiting this to a rename so each handler can be checked at a glance. Merging them can come later as its own change.

The same kind of cleanup applies in other places, and I'm doing those renames in the same spirit:
- In StudentSummarySelectSectionFragment, attendanceSummaryFragment3 holds a StudentSummaryFragment and becomes studentSummaryFragment.
- In SelectStudentFragment, studentInfoFragment2 holds a StudentDetailsFragment and becomes studentDetailsFragment. Both role branches there use the variable, and both need updating.
- In HomeScreen, routineFragment2 holds a ParentTimeTableFragment and becomes parentTimeTableFragment.

In each case the container IDs and tags stay as they are. The only edge cases are scoping and completeness. Each variable is local to its anonymous listener, so there is no clash between the four identical names in this file. Every use inside a handler must be renamed together, or the build breaks, so compiling the project is the main check.

A test would check that, after triggering any of these listeners with atc or atr at 1 or more, the fragment manager holds an AttendanceStatusDetailsFragment under "AdminDisplaySummeryReport" in the admin container, with a back-stack entry. It would also check that nothing is added when both counts are below 1, which confirms the rename changed no behaviour.